The account screen's leaderboards section has no body for its row list, so nothing lists the boards a user can open. I want one row per leaderboard, in the boards' declared order, with a short glance line under each title. The glance shows the user's 1-based place and the board's size when the user is ranked, the leader and their score when not, or a loading, failed or empty notice. Muster should appear only when it is available. Each row needs an accessible "open" description and should open its board when tapped. Without this, users cannot reach the boards from here.

Today the switch in ScreenContentLambda5 dispatches several composable bodies by kind, such as 20 for the streak recap, but has no case for kind 8. The leaderboards column therefore has nothing to draw its rows with. The body has three captured values: a BoardUiState for the shadow boards, a LoadingState for the XP board, and a Function1 callback that opens a board. It needs a ColumnScope receiver, the composer and the flags. Like the other bodies, it should run only when shouldExecute allows and otherwise call skipToGroupEnd.

First I build the visible list. I walk BoardInfo.entries in declared order and drop Muster when boards.available is false. I number the rows myself and keep the index-overflow guard. Every row after the first gets a VerticalSpacer. Both branches of that check open and close a replace group, so group structure stays stable whether or not a spacer is drawn.

The title is normally board.title resolved. The Training board switches to the themed workout-XP label when xpBoard.workoutXp is set. The open description still uses board.title in every case, so the accessible text names the board itself even when the visible label differs. I keep that on purpose rather than reusing the displayed title.

The glance depends on ordinal. Ordinal 1 (lifts) shows a fixed string and reads no state. Ordinal 2 reads boards.rows. It finds the first entry whose userId equals xpBoard.currentUserId and shows that place plus one out of the list size. If there is no match, it names the first entry and formats its essence with "%,d" inside the essence-value string. Ordinal 0 reads xpBoard.entries. It sorts them by XpBoardKind, which is WorkoutXp when workoutXp is set and Xp otherwise. It finds the place in the sorted list, not the raw one, so the number matches what the board shows. For the leader's score it uses xpKind.format. I remember the sorted list, keyed on the entries and the kind's ordinal, instead of sorting on every recomposition. When either list is empty, loading wins over an error, and an error wins over the empty text. Any other ordinal throws, which fits a fixed three-board enum.

Edge cases: a null currentUserId matches only an entry that also has a null id, otherwise the place search ends at −1 and the leader line is used. The leader branch runs only when the list is non-empty, so firstOf is safe there. The click lambda is remembered against onOpen and the board ordinal so it is not rebuilt every pass. TabletHelpers.listRow then receives the title, glance, description and click. I still need to check that the code that builds this kind-8 lambda passes the captured values in the order first, second, third that this body expects. I also need to confirm the acct_boards_glance_* and acct_boards_open_description resources exist.

Tests should check the following. The row order, and that Muster is hidden when it is not available. The glance priority: loading, then failed, then empty. The 1-based place, for example index 2 of 20 shown as 3 of 20. The XP place is taken from the sorted order. The leader line uses "%,d" grouping for essence and xpKind.format for XP. Training shows the workout-XP title while the open description keeps board.title. Tapping a row calls onOpen with that row's board.